The AMC code/type rows (Id, Type, Broad_Type, SubType) are stored in FundManager through fields named fundCode, managerName, startYear and qualification. The names lie about the data, so grouping and lookup code is hard to read and easy to get wrong. Accessor names should match the data they hold.

Today, in MFPortfolioSector, each row of amcArray goes into a FundManager by putting "Id" in fundCode, "Type" in managerName, "Broad_Type" in startYear and "SubType" in qualification. It then goes to insertAmcCodeType and into amcList. The values are right, but the names are wrong. Readers elsewhere have to know that getQualification really means sub type and getManagerName really means type. The class comment even warns about parsing the start year as a year, which does not apply to this data at all. The least disruptive fix is to rename the fields and accessors to id, type, broadType and subType. Keeping the old names and adding comments would not help, and a new class would be more than this needs.

The mapping stays the same, so behaviour should not change. Every caller has to move in step. That covers the DB helper's insert and its cursor read, which fills the columns by index 0 to 3. It also covers the HoldingType lookup in MFPortfolioSectorTask and the grouping in setView, which matches on sub type and on type. I should still check the project for any other callers of the old getters. A test should check that a parsed JSON row round-trips through insert and read with Id, Type, Broad_Type and SubType landing in the matching getters.